Schemas are passed around as a generic NamedRef whose identifier sits in a field called `ref`, so callers write `schema.ref.value` and nothing in the types says the object is a schema. Schema references should be a distinct, clearly typed value, with an `id` holding the SchemaId.

Right now SchemaUsageProvider keeps a NamedRef and binds `schema.ref.value` as the schema_id parameter when it queries usage joined through table_. The same generic reference is used for schemas in TableTable, TableRef, QueryStat, SlowQueryRow, SchemaUsage and ProviderRegistry, with TableTable and ProviderRegistry casting results from SchemaTable.INSTANCE. The name `ref` hides that the field is a SchemaId, and because NamedRef is generic, nothing stops another kind of named reference from ending up where a schema belongs. I'll introduce a dedicated schema reference type holding a SchemaId `id` and a `name`, comparable by name so sorting stays by name.

Since the name is the point, I'll change every holder of a schema reference, and the casts at SchemaTable call sites, in one pass, and not leave NamedRef as an alias. SchemaTable itself probably has to build the new type, or the casts will fail at runtime. That needs a look. In this provider, only the field type, the constructor and the first query argument change. The SQL, the date bounds and querySeries stay the same. Tests should confirm that the schema_id passed is the SchemaId value, and that fixtures such as ListsFilterTest and ListsTopListsTest still build and look up schemas correctly.